Several view models, including the battery guide one, keep their own copy of the Context that is already handed to the base view model's constructor. This shadows the inherited field and duplicates state. Each view model should rely on one context, the one the base class holds.

BatteryGuideViewModel declares a package-private Context field and assigns it in the constructor right after calling super(context). The same cleanup removes this pattern from CommentFooterViewModel and AlarmListViewModel. AlarmListViewModel still reads context in its loading code once its own field is gone, so the base class probably already stores the context passed to super. The local field therefore shadows the inherited one and adds nothing. I want to drop the field and its assignment rather than rename it, so one field stays the source of truth. The constructor keeps using its context parameter to read app_name, so appName and the tip text stay the same.

The constructor's doc comment currently says the commands read both context and appName only after both are set. Since the base constructor now sets context before the body runs, only appName still depends on the body, so I'll narrow the comment to that. Anything in the same package that reads this view model's context directly still needs a check: it should resolve to the inherited field. A test should confirm that after construction the commands show guide text containing the real app name, and that any command using context opens its screen without a null context.